The connection helper in the network layer is hard to work with. It is built on types and members with unclear one-letter names, so nobody can tell what it configures, how it reads error responses, or what each request branch returns. The helper should use the HTTP client library's normal, readable API. It should keep its current behaviour: a JSON Accept header, the configured base URL, filling an ApiError from a failed response, and choosing the HTTP method from a lowercase name. Callers should also be able to pass no query parameters at all, or parameters whose values are null.

ConnectionManager holds a client created with `q()`. Its init block sets a map of `"Accept"` to `"application/json"` on a member called `j` and sets the URL on `e_3`. `fillErrorFromResponse` takes a `b0`, copies `c_3` into `error.code`, and reads the body through `g.e(contentType)`. `getMethod` switches on the method string. Every branch is wrapped in `a.f(e_2.b(...))`, and methods are picked with `v.GET` and `v.POST`. I can't tell from these names what the wrappers do. They probably suspend until the response arrives and wrap it in a result, but nothing in the file makes that checkable. So I'll write it against Fuel directly. `FuelManager` gets `baseHeaders` and `basePath`. The error path reads `Response.statusCode` and `body().asString(contentType)`. Each branch ends in `awaitByteArrayResponseResult()`, whose contract is documented. That beats keeping the wrappers and only renaming around them, because the wrappers are exactly the part nobody can read.

The dispatch stays as it is. "get", "post" and the fallback go through `request(Method.X, url, parameters)`, and "put" uses `put(url, parameters)`. The error handling also keeps its order: the status code is set first, and a failed body read is printed and ignored. I'm renaming the function from `getMethod` to `request` and widening `parameters` to a nullable `List<Pair<String, Any?>>`, which Fuel accepts. Inside the function, `request.request(...)` still resolves to the property. Call sites elsewhere need a look, since they use the old name and signature. I also notice that `body`, `files`, `bodyFileData` and `bodyFileName` aren't passed to any branch. That needs a separate look.

Tests should pin down a few things. The manager carries the Accept header and the base path. A `Response` with a status code and a JSON body fills both fields of ApiError. A body that can't be read still leaves the code set. Each method string maps to the expected Fuel method, with anything unmatched sent as GET. A null parameter list is accepted.